The Question type now exposes its game state under the name gameStatus instead of status. QuestionStatusComparator still reads the old field, so it no longer builds. In-progress questions must still sort first, and everything else must still fall back to sortKey order.

QuestionStatusComparator casts both objects to Question and compares their status fields. If the two statuses differ, or the second question is not IN_PROGRESS, it returns -1 when the first question is IN_PROGRESS and 1 when the second one is. Every other case falls through to StringUtils.compare on sortKey. Question now carries its state as gameStatus, so each read of status has to move to gameStatus. The ordering logic should stay exactly as it is. I won't simplify the condition or reword the comment, because this is a rename, not a change in behaviour. I should also search for other readers of Question.status, since they probably break in the same way.

A test should pin down the existing ordering. An in-progress question comes before one in any other state, whichever argument it is passed as. Two in-progress questions compare by sortKey. Two questions that share a non-in-progress state also compare by sortKey.